The PIN view's `showPinRecovery` callback is misleadingly named. Its only implementation hides the error text when a fresh PIN form starts, and the presenter calls it for that purpose. The name should say that it clears the previous message, so readers and implementers aren't misled.

Right now `ChangePinPresenter` calls `showPinRecovery()` right after `startPinForm()`, both in `onFirstViewAttach` and in `resetPinForm`. `ChangePinActivity` implements it by setting `errorText` to `View.GONE`, and its own comment describes this as dropping the message of the last try. Nothing is being recovered or shown. The method hides the stale error. I'll rename it to `hidePinMessage` rather than change its behaviour. The behaviour is correct; only the name is wrong, and a name that says "show" invites someone to wire real recovery UI into it later.

The rename has to reach every place the name is used. That means the `PinView` interface, which keeps `SkipStrategy` so the call is still not replayed when a view re-attaches. It also means the activity override, both presenter call sites, and `PinViewState`. That state class needs its command class renamed to `HidePinMessageCommand`, with the command tag string changed to "hidePinMessage". Other implementers of `PinView` probably exist and still need a look. A test should check that starting or resetting the form hides the error text.